When the connector logs off, it looks up the session's document locks through a fresh HTTP session wrapper. It should read them from the session the connector provider actually holds. Otherwise a logoff made from a plain servlet request, outside the wrapper's context, misses the locks or fails. Those documents then stay locked, and further SAP URLs opened in the same browser session can break.

Right now the logoff advice in AuthClassicConnectorService reads the "com.sydador.Lockset" attribute from a new HttpSessionWrapper. That only resolves the right session when the wrapper can find the current request context. The connectors themselves live in the session held by ClassicConnectorProvider. In a plain servlet request the two can differ, so lockIDs comes back wrong, the locked DocumentIds are not released before logoff, and later requests in that session run into them. My fix reads the lock set from the provider's own session whenever connProvider is a ClassicConnectorProvider. For any other ConnectionProvider it keeps using HttpSessionWrapper.

ClassicConnectorProvider needs a getter that exposes its session. A null lock set still means a direct logoff. The test should post two SAP URLs in one browser session and check that the second one also opens its document with a 200 status, notes and downloads. That pins down that the locks from the first document are released properly.